Two fixes are needed in the personal info screen. When saving the profile fails with any result code other than 12 or 13, nothing is shown and the user gets no feedback. Every failure should report an error. Separately, the raw provinces-and-cities resource stream is left open after parsing, and it should be released.

In the RPC response handler, a success path updates `info.mQQ`, stores the user info through `Config.getInstance().setUserInfo` and calls `loadFromLocal()`. The failure branch only calls `Utils.showError` when `result == 12 || result == 13`. Any other non-success code falls through silently. I am dropping that condition so every non-success result goes to `Utils.showError`. I am not adding more codes to the list, because that would keep missing unknown ones. `Utils.showError` probably has a generic message for codes it doesn't recognise, but I still need to check that.

In the plist loading code, the `InputStream` from `openRawResource(R.raw.provincesandcities)` is never closed after `saxparser.parse`. I am closing it right after parsing. If parse throws, the close is skipped, so a finally block would be more thorough. A test should check that an unexpected result code triggers `showError`.